The account sync screen and the sync job service still call the widget helper and the account-info refresh through their older entry points. Those entry points no longer match the current APIs, so these callers need updating to keep builds and syncs working.

When a sync finishes, AccountSyncFragment updates the UI through runOnUiThread. It then broadcasts widget changes by going through AllEventWidgetHelper.instance.sendChangedBroadcasts, notifies DayWidgetUpdater, and clears the SHARED_IS_SYNC flag. LenovoSyncJobService does the same in its onFinish path. AllEventWidgetHelper is now called directly, as an object or through a companion-level function, so the singleton accessor has to go at both call sites. The arguments stay the same: requireContext() in the fragment and applicationContext in the service. The call order also stays the same, so the widgets still refresh in the same order relative to the flag handling as before.

initSyncState calls AccountSyncManager.refreshAccountInfo, and that should now call refreshLenovoIdInfo with the same context. I don't add a compatibility shim, because these are the callers. I still need to search for any other leftover uses of .instance or refreshAccountInfo. A test should check that sync completion still sends the widget broadcasts and resets SHARED_IS_SYNC.